The shared Sybase connection is created once and then handed out forever, even after it has been closed or broken, so every later import fails against a dead connection. A failed connect is also swallowed without any trace. Callers should get a working connection again after a drop, and connect failures should be visible so it is clear why a run ended.

Today getConnection only opens a connection when the static field is null. Nothing ever resets the field once a connection exists, so a connection that was closed, whether by a caller or by the server, keeps being returned. On top of that, the catch around DriverManager.getConnection is empty, so a refused login leaves null behind with no message. I want to check the cached connection with isValid(20) before handing it out. If it is invalid, or if the check itself throws SQLException, I clear the field so that the existing null branch reconnects. Checking on every call costs a round trip, but a 20 second timeout fits the login timeout already in use. Catching closes one by one at each call site would scatter the same logic across callers.

A failed connect should still return null so that the next call retries. The difference is that the stack trace gets printed. The class comment has to change, since it currently says the connection is never replaced. Tests should pin down two things. First, closing the connection returned by getConnection and then running another import still saves the details. Second, a run against a database that refuses the login ends with code 1, and its log shows the reason.